The network availability callback can receive onAvailable, onLosing and onLost from different threads at the same time. The shared done flag and the timer can then be read and changed concurrently. Outcome: one transition wins cleanly, and the waiting result is never reported twice or left inconsistent.

Each of onAvailable, onLosing and onLost logs, checks the done field, and if it is not set, calls cancelTimer(true) and goes on to do its work. Nothing makes the check-then-act atomic. If the framework delivers two callbacks close together on different threads, or a callback races the timer, both can see done as false. Both then cancel the timer and act, so the outcome may be reported twice or from a mixed state.

The simplest fix is to make these three callbacks synchronized on the instance, so the done check, the timer cancel and the state update happen as one unit. Marking done volatile alone would not close the window between the check and the write. The timer's own expiry path, and anything else that reads or writes done or the timer, probably needs to take the same lock; I still need to check cancelTimer and the timeout handler. A test should fire the callbacks concurrently and assert that the result is delivered exactly once.